The cruise scene controller toggles the warning-tip marker layer (1006) through layer-manager calls with unclear names, `j` and `r`. It also imports `GuidanceUpdateInfo` from the older guidance data package. It should use readable layer-config accessors and the guidance types from the `mapbase` common package. This keeps it consistent with the other scene controllers, which are moving to the same API.

Right now `setWarningTipVisible` fetches the marker layer config for type 1006 by calling `j(1006)` on the car map layer manager. It casts the result to `MarkerLayerConfig`, sets `visible` and `enabled`, and pushes it back with `r(...)`. Those names say nothing about what the calls do. The layer manager now offers `getLayerConfig(int)`, which delegates to `getLayerConfigByType`, and `updateLayerConfig(...)`, which delegates to `applyLayerConfig`. `NaviSceneController`, `HDGuideController` and `ExplainController` are being switched to these methods, so this controller should follow. `GuidanceUpdateInfo` is also moving to `com.tencent.pangu.mapbase.common.guidance`, so the import changes. I still need to check that the class members used here keep the same names in the new package.

The behaviour stays the same: same layer type, same flags, same cast. The method still has no null check, as its comment notes, so layer 1006 must exist whenever it is called. I am not adding a guard here. A test should confirm that showing and hiding the warning tip still flips both `visible` and `enabled` on layer 1006.